The fragment-holder classes, such as PointFields, LocationFields and PlaceFields, expose their shared object as a lowercase `instance` and their list through `getFields()`. Callers want the Kotlin-object convention, `INSTANCE`, and an accessor named for what it returns: a list of selections, not only fields.

Each of these final classes holds a private static list of CompiledSelection, and that list can contain CompiledFragment entries as well as CompiledField entries. It exposes the list through `getFields()`, which is misleading because the list can hold more than fields. The singleton is a lowercase `instance`, which does not match the `INSTANCE` name Kotlin uses for object declarations. Other generated references, like `StringScalarType.Companion`, already follow Kotlin conventions. Java callers probably expect `PointFields.INSTANCE.getSelections()`.

I'll rename both members in every holder class and update the cross-references, for example PointFields and DrivingStatusFields, which pull in `LocationFields.instance.getFields()` for their "Location" fragment. Keeping the old names as deprecated aliases would leave two spellings side by side, so a clean rename is simpler. In VehicleFields I'll also build the non-null `calcLogic` type with `new CompiledNotNullType(...)`, matching the other classes. Other callers of the old names in files I haven't changed still need a search. A test should check that `INSTANCE.getSelections()` returns the same list as before, including the nested fragment selections.